The Huawei channel proxy class has collected dead and confusing code. Two owned-purchase query paths build a list of purchase tokens that nothing reads, and they read a purchase state that nothing uses. A second request-code constant exists only to hold the same value as the IAP one. Parameters are named with capital letters or shadow a field, and the sign-in callback re-reads the task result instead of using its argument. I want this cleaned up so the class is easier to read and review, with no change in behaviour for login, payment, owned-purchase handling or the exit dialog.

In both places that call obtainOwnedPurchases (the resume-time check and the one inside the pay flow), the code builds a final purchaseTokens list, parses each InAppPurchaseData, reads getPurchaseState() into a local, and adds each token to the list after starting consumption. In these blocks neither the list nor purchaseState feeds anything, so they are dead. The ArrayList import probably exists only for these lists. List is still imported, and I expect other code needs it; I'll let the compiler confirm that before removing only ArrayList.

The pay flow starts the cashier with REQUEST_IAP1, a second constant set to 6666 like REQUEST_IAP. Its own comment warns that changing one without the other would break the routing in onActivityResult. That coupling is a reason to remove the duplicate, not to keep it. I'll pass REQUEST_IAP directly to startResolutionForResult and keep a short comment saying the result comes back through the REQUEST_IAP branch. Because the value is unchanged, the routing stays the same. The REQUEST_SIGN_IN_LOGIN and REQUEST_IAP_PROTOCOL constants stay as they are.

The other changes are local tidying. In the sign-in success listener, the code ignores the authHuaweiId argument and calls authHuaweiIdTask.getResult(), which the comment says is the same object. I'll name the callback parameter huaweiAccount and use it directly, so the later code that reads it, including Games.getPlayersClient, doesn't change. The AccessToken and OpenId locals there, and the OpenId parameter of loginCheck, become lower camel case. The productAmount alias in pay goes away, and amountWithCents is built from mProductAmount directly. The "6" to "6.00" formatting, and its assumption that the input has no decimal part, stay the same. The ((String)pkgName) cast in the installed-package check is probably redundant because pkgName is presumably already a String. If it weren't, the cast could throw a ClassCastException where the uncast call would not, though equals itself dispatches the same way.

The one rename that needs care is exitDialog. Its parameter is called mActivity, which shadows the mActivity field. I'll rename it to activity and pass that to the AlertDialog.Builder. The risk is that any later mActivity in that method body, such as in the button listeners, now binds to the field rather than the argument. Before settling the rename, I need to read the rest of the method and point any such use at activity, or make sure the field is really what's wanted there. For loginCheck, the renamed openId must reach setOpenId, and every use of the old name must be updated. The compiler will catch any I miss.

I'm deliberately not restructuring further. The two owned-purchase blocks are nearly duplicated and could be merged, and the comment noting that the resume path uses mActivity instead of the resumed activity points at a possible separate fix. Both would change structure or behaviour, and this work is meant to be behaviour-neutral, so they can be done separately.

Tests should pin down that nothing observable changes. The cashier launch should use request code 6666 and its result should be handled by the REQUEST_IAP branch. A product amount of "6" should still give "6.00". loginCheck should put the passed open id and access token into the PoolLoginInfo. On sign-in success, the display name, token and open id should come from the account delivered to the callback. The exit dialog should still report 1 on confirm and -1 on cancel. The owned-purchase paths should still consume each returned purchase, even though no token list is kept.